Loading a malformed tone curve file whose stored point count for a curve is negative crashes with an unchecked runtime exception instead of the usual IOException. Such files should be rejected the same way as a curve with no points, so callers can handle bad input uniformly.

Right now the curve parser sizes the PointF array straight from data.readShort(), and only afterwards checks points.length == 0 to throw IOException("curve " + c + " has no points"). A count of zero does reach that check. But readShort() is signed, so any stored value above 32767 comes back negative. Then the array allocation throws NegativeArraySizeException before the check runs. That is a RuntimeException, so it probably slips past whatever IOException handling the callers have.

I'll read the count into a local, reject anything <= 0 before allocating, and reuse the existing message. I could keep the allocation and wrap it in a catch, but catching a runtime exception for a plain bounds check is clumsy. Moving the check ahead changes nothing for an empty curve, whose point loop never read anything anyway. Tests should cover three cases: a negative count and a zero count each give IOException with that message, and a valid multi-point file still parses as before.